In the access matrix popup, taking a row's read right away is supposed to clear that row's create, update, delete and merge rights. Clearing Contact's read should strip the medical rows, and granting Import's read should grant the Patient Administration and Medical Import rights. Today this only works for rows whose read checkbox has already been drawn on screen. Rows scrolled out of view, or changed by a select-all or by another cascade, can keep write rights without read, and saving then stores an inconsistent matrix. The dependent rights should follow every read change on every row.

Right now the read column's cell factory does two things in updateNonEmpty. It binds a fresh CheckBox both ways to the row's readRightProperty. It then adds a listener to that checkbox's selectedProperty, and that listener holds the whole cascade: clearing the write rights on unread, stripping the MEDICAL rows (except export, import and hubs) when Contact loses read, and granting the Import-related rights. The source comment already admits that cascades exist only on drawn checkboxes. A TableView is virtualized, so any row without a rendered cell has no listener. Clearing its read through select-all or the Contact cascade leaves its create right set.

There is a second problem. None of the cell overrides call super.updateNonEmpty, so when a cell is reused for another row, the previous CheckBox stays bound to its old entry and its listener stays alive. Old listeners pile up and fire for rows that are no longer shown in that cell. My understanding is that the cell base class tracks bindings made through its own bindBidirectional helper and releases them in updateNonEmpty. I still need to confirm that before relying on it. So every column's updateNonEmpty should call super first and bind through the helper instead of calling selectedProperty().bindBidirectional directly.

The cascade belongs on the model, not the view. I'll move it into a private onReadRightChanged(entry, selected) and, in setModel, attach one ChangeListener to each entry's readRightProperty right after setAll. That way it fires for clicks, select-all and nested cascades alike, whether or not a cell exists. Leaving it on the checkbox and forcing all rows to render isn't workable. The listeners must be removed when the model changes, so I'll keep them in a map keyed by entry. I'll use an IdentityHashMap so that entries which compare equal but are distinct objects each keep their own listener. A containsKey guard avoids attaching twice if the same object shows up in more than one role. Removal goes right after the items are cleared, before the null-model check, so a null model also detaches everything.

Edge cases: the Contact cascade now calls setReadRight(false) on MEDICAL rows, which re-enters onReadRightChanged for those rows. It only clears rights that are already being cleared, and those rows aren't Contact, so the recursion ends. Granting Import sets Patient Administration's read to true, which re-enters with selected true, but that domain isn't IMPORT, so nothing more happens. Attaching listeners after setAll fires nothing, and binding a drawn box copies the entry's value into the box rather than the other way round, so drawing a cell still starts no cascade.

The comments need to match. The class header should say the cascade hangs on each row's read right, and the read cell should say the dependent rights come from the row listeners set up in setModel. The select-all read handler's comment should say every row's cascade fires, not only drawn ones. Merge's existing ordering (header resync and graphic before its listener) stays untouched.

A test should build the popup on the FX thread with a model holding one role and one MEDICAL_EPISODE entry with read and create set. It should never render the table, clear read, and assert that create is false. That pins down that the cascade no longer depends on a drawn cell. It would also be worth checking later that a second setModel leaves old entries' changes inert.